On the high-altitude forecast screen, stepping to the previous or next 12-hour time can show the wrong chart. This happens when a run in between is missing. The displayed time label and the drawn chart then disagree. Each step that lands on an available time should show that time's chart, whatever gaps exist.

Today, when a prev or next step finds the target time in dateTimes, the code ignores the matched position i. It simply moves index by one frame, or by two when tvTimeDivider reads "24", and then calls playerAssistor.slide(index). That works only when every run between the current time and the target exists. When a run has never been drawn, the toast "没有该时刻数据" appears and index may already have moved. Later relative steps then land on a frame that does not match the label. Going backward, index can also drop below zero, and playFrame then draws nothing.

The fix is to derive index from the match itself. Bitmaps are stored in reversed frame order, so the frame is dateTimes.length - 1 - i. This makes a successful step absolute and self-correcting, so the divider check is no longer needed. A miss still has no lower bound on index, but the next match recovers. A test should step past a missing 12-hour run and check the shown chart against the displayed time after each step.